The lock-out screen still depends on helpers from an old, unnamed package: a divider show helper, a set-text-or-hide helper, and an update error dialog that takes an extra integer argument. The rest of the app is moving onto the shared widgets module. Settings already has. The lock-out activity should do the same. It also needs to be reachable outside its module so a Robolectric test can launch it. Behaviour must not change: the divider appears when a description arrives, and the description hides when empty. A failed or cancelled update must still be logged and must still show the error dialog.

Today `LockOutActivity` is declared `internal` and leans on three things from the `unnamed` package. `updateCardDescription` calls `dividerLine.show()`, moves the top and bottom guidelines to 0.15 and 0.85 through safe casts, and calls `updateDescription.setTextOrHide(description, View.GONE)`. `onActivityResult` logs through Timber when request code 1001 comes back with anything other than `RESULT_OK`. It then builds `InAppUpdateErrorDialog(this, 0).showErrorDialog()`. These helpers belong to the old layer, and the settings screens are already moving off it onto `com.selsadex.widgets`.

I'll swap each helper for its widgets counterpart. `makeVisible()` replaces `show()`, `setTextAndVisibility(description, View.GONE)` replaces `setTextOrHide`, and `AppUpdateErrorDialog(this).displayErrorAlert()` replaces the old dialog. The new dialog takes no integer. I still need to check that the dropped `0` really was a default style or theme and carried no meaning. I also need to confirm that `setTextAndVisibility` hides on an empty or blank string the same way the old helper did. The safe casts on the guidelines stay as they are. The check on request code 1001 and the Timber message also stay.

I'm dropping `internal` from the class so a test in the test source set can build it with `Robolectric.buildActivity`. The presenter field stays `internal`. The test should cover four things. With no description, the description view starts `GONE`. After a description arrives, the divider with id `horizontal_line` becomes visible. A non-OK result for request 1001 leaves a dialog that `ShadowDialog` can find. The button still reaches the store or the configured deep link. Other callers of the old helpers probably need the same move, but that is separate.